The collections screen and related presenters use names that mislead readers. The view interface in CollectionsContract is called View2, and the CastManager instance is held in fields named preferences, imageLoader or settingsStore depending on the class. In the album collection fragment, a click and toggle listener copies the presenter into a redundant local, and a callback parameter is called el. This is a readability cleanup only: names should say what things are, with no change in behaviour, so the code is easier to follow and maintain.

Today AlbumCollectionFragment implements CollectionsContract.View2. Its listener's onCollectionClick and onCollectionToggled each copy presenter into a local collectionsPresenter before use. The CastManager is reached through presenter.preferences, so calling sendBackgrounds reads like a preferences call. The toggle callback's parameter is el. None of this is wrong at runtime. It just hides intent. CollectionsPresenter builds its field from CastManager.getInstance(), so calling it preferences is plainly misleading. The same singleton is called imageLoader in AlbumImagesPresenter and settingsStore in BackgroundPreferencesFragment.

I'm renaming the interface to CollectionsContract.CollectionsView and the field to castManager wherever it holds the CastManager. That means CollectionsPresenter's field and constructor parameter type, the fragment's implements clause, and its use of presenter.castManager all change together. Otherwise it won't compile. I'm dropping the local presenter copies and using presenter directly. Both spots read the same field at the same moment, so behaviour is identical. In onCreateViewHolder, the temporary vh is returned immediately, so I'll return the new CollectionViewHolder directly. In BackgroundPreferencesFragment, onPreferenceChange's Object o becomes newValue, which matches its existing comment. In AlbumImagesPresenter, the cast on the unique() result passed to delete appears redundant, and I'm dropping it. I should confirm that the generic query builder's unique() already returns BackgroundImage, or the call won't compile. Other implementers or references of View2 elsewhere in the project still need a search before I finish.

Nothing changes semantically. The toggle still casts to BackgroundAlbumCollection only when collectionsType is "album-collections-type-background", and sendBackgrounds still runs on every toggle. No new test logic is needed. A successful build plus the existing behaviour of clicking, toggling and changing preferences triggering sends is what should hold.